The Robolectric job tests repeat the same setup in many places: registering a fresh user and storing the login, confirming an AlertDialog through its negative button, and fetching what a WebView loaded. Each test class carries its own copies and imports. The test base class should provide these steps once, so that individual tests stay short and consistent.

Right now AccountJobsTest.logOut builds a logged-in user by hand with newPhone, registerUser(phone, "secret12", "2") and storeLogin. After clicking log_out it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_NEGATIVE. MeJobsTest has a private login() and a private confirm() that do the same things. NoticeJobsTest repeats the registration and uses fetch(shadowOf(webview).getLastLoadedUrl()) to read pages. I am moving these into AppTest as shared helpers: a loggedInUser(cityCode) that returns the uid, a confirm(), and a page(WebView). I will also add a png(w, h) byte generator, so the image code relying on BufferedImage and ImageIO no longer sits in the test classes.

In logOut, the setup becomes loggedInUser("2") and the dialog step becomes confirm(). The assertions do not change: the activity is finishing, and the UID and NICKNAME preferences are empty afterward. The DialogInterface, AlertDialog and ShadowDialog imports are no longer needed here. confirm() must keep clicking the negative button, because that button is the confirm action in this app's dialogs.